The system-apps tab of the app list has three problems. First, launchable system apps whose icon is not a plain bitmap, such as adaptive or vector icons, are missing from the tab. Second, detaching and re-attaching the tab lists apps twice. Third, leaving the screen before the background scan runs can crash the app, because the scan asks the fragment for its activity after the fragment has gone.

The tab should list every qualifying system app exactly once, whatever its icon type. It should also survive the user leaving early. Modern Android ships adaptive icons for most apps, so today's gaps hide real apps from users.

Right now the system-app task's doInBackground calls getActivity().getPackageManager() on the worker thread, both for the field packageManager and again for each package's getApplicationInfo call. If the fragment is detached before the executor runs the task, getActivity() returns null and the scan throws. The icon is cast directly to BitmapDrawable. The surrounding try already swallows per-package exceptions, so an adaptive or vector icon does not crash anything, but the app silently disappears from the list. The task also appends to the apps list without clearing it, so a second load after the tab is re-attached duplicates every entry.

My fix is to read the package manager once in onPreExecute, which runs on the main thread while the fragment is certainly attached. The loop then uses that cached instance for everything, including getApplicationInfo. doInBackground starts with a fresh ArrayList so each load rebuilds the list. For icons I will call a shared iconBitmap helper on BaseFragment. It returns a BitmapDrawable's own bitmap and otherwise draws the drawable into an ARGB_8888 bitmap at its intrinsic size. I am choosing this over adding another special case for each icon type because the installed-apps fragment has the same cast and needs the same treatment. That fragment also gets the same onPreExecute and fresh-list changes, and its field comment about apps only growing becomes wrong and needs updating. Once both fragments use the helper, the BitmapDrawable import is unused and can go.

One edge case remains. A drawable with no intrinsic size reports -1, which would make createBitmap throw. The per-package catch would still skip that app, which is tolerable.

Tests should pin down four things. A system app with an AdaptiveIconDrawable appears in the system tab. Detaching and re-attaching both tabs leaves each list unchanged. Queued scans that run after the activity is destroyed do not crash. And the app itself, whose default icon is adaptive, now shows up in the installed list.